The row bean for LRA database targets records how many PDBs have no incidents, but not how many PDBs the container has in total. That leaves the view unable to show the total or to put the "without incidents" figure in context. Each row should carry its total PDB count.

DBLRATargetsRowBean holds per-target values as private fields with plain setters and getters. Among them are m_incidentsErrors, m_incidentsWarnings and m_pdbsWithoutIncidents, all ints that default to 0. Nothing in it holds the total number of PDBs. So whatever renders the row can say how many PDBs are clean, but not out of how many. I'll add an int field for the total, defaulting to 0 like its neighbours, with a setter and getter written the same way. I'll name the getter getPdbCount so that bean-property lookup in a page or table binding resolves it as pdbCount.

An int defaulting to 0 means a non-CDB target, or a row where the count was never filled in, reads as zero PDBs. That matches how the other counters behave. The part that needs care is elsewhere. The code that builds these rows, probably a query or model class, has to fetch the count and call the setter. The UI then has to display it. I still need to check both. A test should set the count and read it back, and confirm an untouched bean reports 0.